The run/stop test only checks that the ADC buffer stops being replaced after Stop and is replaced again after Run. The status line is never checked, so it could show the wrong text after Stop or Run without the test failing. The test should pin down "Stop" and "Ready".

Right now the test clicks "Stop", waits with Thread.sleep(300), grabs wf.getADC_Buffer(), waits again and asserts the same buffer. Then it clicks "Run", sleeps, and asserts a different buffer. Nothing looks at what the main window says, even though the user sees the status line. I want to assert mw.getStatusText() equals "Stop" while stopped and "Ready" once running again.

The status text is probably updated through the event queue. A plain Thread.sleep on the test thread may not give those updates a chance to land before I read them. So I replace the waits after Stop and Run with pump(300), which probably drives pending events for that time. This matches how the no-instrument test now waits and reads the status line. The buffer assertions stay as they are. I add the status checks right next to them, so both the data flow and the visible state are pinned at each step.